The chat list adapters take an untyped binding and an untyped item in every bind, then cast both by hand. A wrong layout or item type only fails once a row is drawn. The AI answer adapter should state its item and binding types so a mismatch shows up at compile time. Reading an audio clip's length is also done three different ways across the chat screens. All of them, including this adapter's duration fallback, should use one shared method. The row's remembered message also needs a field name the typing-completion code can use.

Today AiTextHolder extends the untyped BaseBindingAdapter, and both onBindData overrides take a ViewDataBinding and an Any. Each one casts them to LottieBinding and RCOcrResultBean before calling bindMessage. If the layout or the submitted items ever drift, that cast throws at bind time and nothing catches it earlier. AiChatTipsHolder has the same pattern: it casts to AbstractVoiceBinding for the item_ai_chat_tips layout. I am moving both adapters to the generic form of the base class. The overrides then receive LottieBinding and RCOcrResultBean directly, and the payload variant takes List<Any?> to match what the typed base probably declares. The bodies shrink to a single bindMessage call. I am not adding runtime type checks in each adapter, because the typed base makes those casts unnecessary.

The duration fallback in bindMessage calls FileUtils.instance.getAudioDurationMs. Elsewhere the code calls FileUtils.getAudioDurationMs and FileUtils.getAudioDuration. I am switching this call to getWavDuration, which the history view model and AiMessageResultBean also switch to, so every screen measures clips the same way. The guard around it stays as it is: the measured value is written back with setAiChatDurationMs only when it is above zero. With no positive duration, the text views are left untouched. Whether getWavDuration handles a missing or non-WAV file the way the old helper did still needs a check.

The rebind check compares text, duration and item id with what the TranslationTextHolder remembered, and it now reads the stored bean as holder.ocrResult instead of lastBean. The typing-completion callback reads that same field to set the translation line, mark the message as shown and report that typing is over. So the adapter has to write to that name. Any other reader of lastBean needs updating too.

Tests should cover three cases. Binding an item with a zero aiChatDurationMs and a valid clip stores the measured duration. Rebinding the same text, duration and id keeps the running animation rather than restarting it. A non-positive duration leaves the views alone. The completion callback should also find the bean the adapter stored.